In the test helper, choosing a dialog entry always waits for everything to settle. When the choice starts worker-thread work that then waits on a follow-up dialog, the test hangs. Tests need a way to press such an entry that waits only for the UI thread.

Today `choose` finds the current dialog. If the label is not shown directly, it clicks "Menü" and then the label in the chooser AlertDialog. After each click it calls `settle()`. Settling probably waits for background work to finish as well as the UI thread. Some choices hand off to a worker thread that then blocks until the user answers the next dialog, so waiting on it cannot finish. I keep `choose` as it is and add a public `press` with the same lookup logic, moved into a private overload that takes a wait flag. A small `rest(wait)` helper either settles or only runs `ShadowLooper.idleMainLooper()`.

A second helper that just clicks without waiting would copy the menu fallback and its error messages. Sharing one path keeps the "not offered" and "not in the menu" failures the same for both calls. The menu path also needs the lighter wait between the "Menü" click and looking up the chooser. A test should press an entry whose worker then shows another dialog, and check that the call returns and that the next dialog appears.